The resume item dialog helper is a singleton, and it holds on to the Context and click listener after its dialog is dismissed. Calling createDialog again while a dialog is open leaves the old one on screen. Dismissing should fully release what the helper holds, and recreating should not leave stray dialogs behind.

Right now createDialog sets dialog and view to null without dismissing whatever dialog is there, so an open one just becomes unreachable and stays on screen. dismiss() closes the dialog and clears dialog and view, but context and buttonlickListener stay on the singleton. A long-lived singleton holding an Activity context, and probably a listener that captures it, can keep that activity alive after it finishes. The fix is to call dismiss on any existing dialog first in createDialog. dismiss() should also null out context and the listener. I am not adding lifecycle hooks, because dismiss is already the teardown point.

The catch is that createDialog throws when no context was given. After dismiss, callers must call buildContext again before createDialog, so I'll update the KDoc and the comment in dismiss to say so. Callers that reuse the helper without rebuilding the context still need checking. A test should check two things. Calling createDialog twice dismisses the first dialog. After dismiss, context and listener are null, and createDialog fails until buildContext runs again.